The feedback DAO names its list methods saveSuggestList and updateSuggestList, but both actually read stored suggestions into the caller's list. The names, the interface comment and the store-level saveSendSuggests all mislead callers. The names should say what each method really does: load the pending items or load them all.

In SuggestDao, saveSuggestList and updateSuggestList take a Context and a List of SendSuggestInfo and return boolean. In SuggestDataStore both open a Cursor and fill the passed list, and they return true when the list is non-empty afterwards, counting items it already held. Nothing in them saves or updates, so the names describe the wrong direction of data flow. The interface comment repeats the error by calling them list forms of save and update. I rename them to loadPendingSuggests and loadSuggestList, since one probably filters for unsent items and the other reads everything; I should confirm that against the queries. I keep the signatures and return semantics unchanged rather than changing them to return a list, so callers need no other edits.

The rename has to reach SuggestDataStore, CityAdStore and AppDataStore. In AppDataStore, saveSendSuggests delegates to the old updateSuggestList, so it becomes loadSendSuggests calling loadSuggestList. Every other caller of these methods still needs checking. A test should fix that a list already holding items still gets true back.